The account balance binding doesn't fit the rest of the app. It still uses short, unclear names for the data binding lifecycle methods, the LiveData calls, the tag id, the text adapter and the string helper. It also uses field names the base binding and the wallet view model no longer provide. Its click entry point doesn't match the callback that `ClickListener.ClickCallback` now calls. The class should use the standard data binding and LiveData API names and the current base and view model fields, so it builds with the other bindings and reads plainly. Behaviour should stay the same.

Today this binding extends `TextsBaseBinding` and implements the click callback. Its rebind, pending-check and invalidate methods are named `g`, `j` and `k`. It requests a rebind through `r` and notifies property 3 through `f`. It reads LiveData with `d()`, writes it with `l(...)`, and casts the observed object to `androidx.lifecycle.a0_2`. It tags the root with `u0.a_2.dataBinding`, sets text through `t0.b_2.a`, and builds the balance string with `util.StringConcat.concat`. The view fields it touches are `rlMainContainer`, `tvAccountBalValue`, `tvDebitCardBalValue` and `tvIncomeBalValue`, and it keeps the model in `viewModel`.

The sibling bindings are moving to the standard names. `ReasonFormBindingImpl` now implements `onItemClicked` and calls `setValue` and `androidx.databinding.library.R.id.dataBinding`. `AddressBinding2` casts to `androidx.lifecycle.MutableLiveData` and implements `ClickListener.ClickCallback`. Since `onClick` is no longer what the callback invokes, this class would stop building or stop receiving clicks if left alone.

I'll rename everything in place and keep the control flow:
- `g` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`.
- `r()` becomes `requestRebind()` and `f(3)` becomes `notifyPropertyChanged(3)`.
- `d()` and `l(...)` become `getValue()` and `setValue(...)`.
- The adapter call becomes `TextViewBindingAdapter.setText`, and the concatenation becomes `Intrinsics.stringPlus`.

The view references become the base class's `root`, `labelText`, `valueText` and `statusText`, in the same positional order the super call already passes. The model field becomes `mViewModel`. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive. Overrides of framework methods have to carry the framework names anyway, so a direct rename is the only clean option.

The click targets need care. The view model members this binding now has to write are `isSuccess` for id 2, the debit card listener, and `isLoading` for id 1, the income listener. Those names don't obviously describe a card tap or an income tap. So I still need to check `WalletActionsViewModel` and whoever observes those fields, to make sure the screen still reacts to each tap as before.

Nothing about the dirty-flag logic should move:
- `0x7` still recomputes the balance text.
- `0x2` is still set by `setViewModel`.
- `0x4` is still the full-rebind bit set by `invalidateAll`, and the only time click listeners are attached.
- The field-change handler still reacts only to local field 0 with property id 0, and sets `0x1`.
- A null view model or a null LiveData value still reaches the concatenation.
- `setViewModel` still sets the field before locking and bumping the flag.

Elsewhere, `TextsBaseBinding` must expose the four renamed view fields and `mViewModel`, and `ClickListener` must route to `onItemClicked`. The other bindings are already being brought in line, and any remaining ones should be checked for the old short names.

A test should pin down these behaviours:
- After `invalidateAll` and `executeBindings`, `labelText` shows the rupee-prefixed value of the observed LiveData.
- `valueText` and `statusText` have listeners attached.
- Clicking id 2 sets `isSuccess` to TRUE and clicking id 1 sets `isLoading` to TRUE.
- With no view model, a click does nothing.
- `hasPendingBindings` is true after `setViewModel` and false after a rebind.